In the parallax list, the image row at the top often does not shift when scrolling. Once the list scrolls past its first items, the image header loses its half-speed parallax offset, or the offset lands on the wrong row. The image row should move at half its scroll offset whenever it is the first visible item.

In the scroll listener, I take the adapter position from findFirstVisibleItemPosition and check that its view type is 1, the image row. I then pass that same position to recyclerView.getChildAt. getChildAt, though, indexes the currently attached children, and the first visible child is usually at index 0, not at its adapter position. Once the first visible position is above zero, getChildAt either returns null and nothing moves, or returns some other attached child and the wrong view gets translated.

The cleaner fix is to ask the layout manager for the view at that adapter position with findViewByPosition. That keeps the lookup keyed by adapter position, the same key the type check already uses. Hardcoding index 0 would only line up because of layout order. findViewByPosition can still return null, for example when no view is laid out for the position or during a relayout, so the null guard stays. findFirstVisibleItemPosition can also return NO_POSITION, and whether getItemViewType handles that probably needs a look. A test should scroll so that the image row sits at a nonzero adapter position as the first visible item, then assert that its translationY equals minus half its top and that no other row gets translated.